The account session class logs caught exceptions through `m.a.a`, a short-named logger whose meaning and level are unclear at the call sites. The project is standardising on Timber. Failures in this class should be reported as readable error-level Timber logs, with the same fallback behaviour on error.

Today `AccountSession` handles failures in its account lookups, token handling and account removal by calling `m.a.a.d(e)`, and when storing an account fails it calls `m.a.a.e(e, "Exception storing account")`. The names say nothing about what is logged or at what level. Several other classes in the project are moving to `timber.log.Timber` at the same time, so this file should follow. The one-letter methods map differently from file to file. In `TtsCard` one becomes `Timber.w`, while elsewhere most become `Timber.e`. Here every catch is a real failure: a null return, a failed account removal or a `SecurityException`. So I use `Timber.e` throughout, passing the throwable and keeping the existing message where there is one. I add a normal `import timber.log.Timber` rather than writing the fully qualified name at each call.

Control flow must not change. Each catch still returns null or falls through exactly as before. The `DebugLog.logError` call with the serialized authenticator types stays after the Timber call. A test should pin down that these paths still return null, and that the exception reaches Timber at error level. Other callers of `m.a.a` probably still exist elsewhere and need a look.